Selecting a theme is broken: the theme click listener reads fields from the shared app data store that no longer exist under those names. Picking a theme should still clear the old title and ending text and reapply the stored audio items to the timeline.

Today the listener's onClick sets the selected theme index. It blanks AppDataStore's themeTitle and themeSubtitle, applies the theme to the timeline, and stops playback. It then passes AppDataStore's audioItems to TimelineUtils.applyAudioItems. The store now declares themeTitle and themeEnding, and its only ArrayList<EditAudioItem> is captionList. So themeSubtitle and audioItems are dangling references. I point the listener at themeEnding and captionList. The name captionList for a list of audio items is unclear, but it is the field with the right type, and the constructor creates it.

I prefer this to adding alias fields back to the store, which would duplicate state that reset() would then have to keep in sync. The part of reset() I can see clears captionList in place rather than nulling it, so the list passed to applyAudioItems is probably never null. Other listeners and activities that use the old names still need a look. A test should check two things after a theme click: themeTitle and themeEnding are empty, and applyAudioItems gets the store's captionList after the theme is applied.